When a comment is posted, the comments screen bumps the comment count on the home screen by reaching into the home activity. It looks up that activity's RecyclerViews by id, casts each adapter to its concrete type, and chooses among them by post type. This ties the comments screen to the home screen's layout ids and adapter classes. The home screen should own this update, so the comments screen only has to say which post, of which type, got a new comment.

Right now CommentsActivity has a private addCommentCount(int id). It gets MainHomeActivity.sharedActivity() and returns if that is null. Then it switches on type. For "spots" it finds list_spots, casts its adapter to SpotAdapter, and calls addCommentCount; events and routes work the same way. Anything else falls through to list_forums and ForumAdapter. So this screen imports four adapter classes and relies on the home layout's view ids just to increment a counter. If the home screen ever rearranged its lists, this code would break quietly or with a ClassCastException.

I'll give MainHomeActivity a public addCommentCount(String type, int postId). It switches over the adapter fields the activity already holds: spotAdapter, eventAdapter, routeAdapter, and forumAdapter as the default. The mapping stays the same, including the fallback where every unknown type counts as a forum post. I'm keeping the fields as they are, not going through findViewById inside the home activity, because direct references are simpler and don't cast. On the comments side, the success callback just gets the shared home activity and calls the new method if it isn't null. Then the private helper and the four adapter imports can go. The RecyclerView import may now be unused and still needs checking.

For edge cases, the null check on sharedActivity has to stay, since the home activity may be gone. Integer.parseInt(postId) still runs in the callback. A test should post a comment for each type and check that the matching home adapter's count goes up by one. It should also cover an unrecognized type reaching the forum adapter, and the case where no home activity is present, which should not crash.